Exercise videos follow the selected training plan group instead of the trainer the user picks in settings. If "Male trainer" is unchecked, exercises still show male videos whenever plan group 1 is active, and the reverse also happens. Videos should match the chosen trainer.

Right now getVideoFile in Exercise builds its VideoFile lazily. It passes the exercise id and a male flag computed as workoutPreferences.trainingPlanGroup.get() == 1, so the trainer's gender depends on the plan group. That coupling is the bug. The settings screen has its own trainingAvatar preference behind the "Male trainer" checkbox, which the video choice ignores. The fix is to pass trainingAvatar.get() directly as the male flag. I prefer this to keeping a plan-group mapping, because the avatar preference already states the user's intent. The existing null check that creates WorkoutPreferences when needed stays as it is.

One catch is the caching. Once videoFile is set, later preference changes won't reach an Exercise instance that is reused. Whether the content provider hands out fresh Exercise objects probably needs a look. In SettingsTest, after clicking "Male trainer" off, I'll fetch exercise 1 through ContentProviderManager and assert that its VideoFile's isMale is false.